Marking every earlier episode of a show as watched, up to a chosen one, does not build right now. It should mark only the episodes that have already aired, record each of them in the watch history, and then refresh widgets from the updated data.

The extension markPreviousEpisodesWatched calls MediaRepository's episodeDao directly, but that field is private, so the extension file cannot reach it. It also passes the date to the DAO as a named argument called today, while the DAO parameter is called todayStr. I am opening showDao, episodeDao and context to internal and renaming the argument to todayStr. The cache rebuild still runs after the DAO write, so widgets read fresh data. I am making the same fix in the season helper, markSeasonWatched.

The public entry point should probably be a member of MediaRepository that also handles the history. If an extension kept the same name and signature, the member would win and the extension would be dead code. So I am renaming the extension to an internal markPreviousAiredWatched. Its doc describes it as the episode side of the member. The season helper becomes markSeasonAiredWatched in the same way.

A Robolectric test on show 71001 should pin the behaviour. After calling markPreviousEpisodesWatched with season 2 and episode 4, S1E4 and S2E2 should be watched. S2E4, which airs in a week, and S2E5, which lies beyond the target, should stay unwatched. The set of watched episodes should match the history entries exactly.